The room menu web page sends commands such as collect_room, go_house_info, go_house_ranking and go_house_set to the live room's bottom sheet. The handler that receives these commands is out of step with the current bottom-sheet and web-command code and no longer builds, so none of these commands do anything. Tapping "collect" on the room menu should add the room to the user's favourites, or ask to remove it if the room is already a favourite. Every other known route should reach its current bottom-sheet action. The set of routes that report true or false as handled should not change.

The handler is a function reference to LiveBottomSheetViewModel's web command handler. It compares the command's route against the JsRoutes.RouteTable entries one by one and launches the matching bottom-sheet work through ViewModelExtKt.launch, passing a coroutine object built for each route. It reads the route from command.route, types the chart-background route as a WebRoute, decides the collect path with getRoomRepository().isCollected(), and runs the non-collected path through collectAction.y(). Each of these now points at something the rest of the code no longer offers. WebCommand carries its route in the command field, and the route constants are plain JsRoutes. The view model exposes the favourite flag through currentUserState().isFavorite(). CollectRoomAction is a Kotlin () -> Unit, so it runs through invoke().

Most of the bottom-sheet actions are now Kotlin extension functions on LiveBottomSheetViewModel, not coroutine classes. showRoomInfo, showRank, showReport, showMsgSet and showWelraRa are ordinary functions that call launchOnMain themselves, so I call them directly through their Kt classes and do not wrap them in a second launch. showRoomSet, showSwitchBackgrounds and CollectRoomDialogCoroutine are suspend functions. From Java I start each one with BaseViewModel.launchOnMain and a lambda that forwards the continuation. ShowShareAction and ModifyRoomFontScaleCoroutine are still objects that can be passed to a launcher, so I keep constructing them and only move them to launchOnMain. I keep everything on the one launcher the bottom-sheet helpers already use; I don't want a second launch helper with its own dispatcher choice.

The playlist route is the awkward case. No handler for it exists in the bottom-sheet code any more. I have two choices: drop USER_CUSTOM_PLIST from the chain, which would make it fall into the unknown-route branch and return false, or keep the branch and leave it empty. I keep the branch and add a comment saying nothing runs there. That way the route is still reported as handled, as before, and it does not quietly become unhandled. Giving it real behaviour probably needs a separate look.

The control flow around the collect decision stays as it is. If the room is already a favourite, the dialog coroutine gets the action so the user can confirm the removal. Otherwise the action is invoked at once, and CollectRoomAction now launches ToggleCollectCoroutine on main itself. ToggleCollectCoroutine reads isFavorite again when it runs, so the flag it flips is the one current at run time. KURO_CHART_BGIMG still skips every branch and returns true, KURO_CUT_KLINE still does nothing and returns true, and only routes outside the known set reach handled = false. None of the early exits or the final result change.

Other code has to agree with this. The bottom-sheet helper files need to import launchOnMain from app.base, and they need to read currentUserState() instead of currentUser(). The object-style actions Dismiss, Retry and Refresh now go through their INSTANCE. ToggleCollectCoroutine needs the roomRepository accessor, AccountManager.getUserId() and putRaw for its query parameters. I also switch the imports here: the Kt classes, BaseViewModel and CollectRoomDialogCoroutineKt come in, and ViewModelExtKt, WebRoute and ShowPlaylistSuspend go.

The test should cover the path users care about most, from a collect_room command to a stored favourite. Under Robolectric with the local backend started, it signs in user 100001, loads a LiveInfo for room 42 with myf 0 so the room is not yet a favourite, and builds a real LiveBottomSheetViewModel. It then invokes the handler with a COLLECT_ROOM WebCommand. It should assert that the result is TRUE, wait up to 10000 ms for currentUserState().isFavorite() to become true, and check that the backend's KtvRooms favourites for that user are exactly [42].